When a barcode is scanned, the app writes the full raw barcode contents to the log, including the contents of Linux replacement kit codes. Those codes may carry sensitive data, so logs should keep only non-sensitive details such as the barcode format and product type.

Right now `processScannedCode` builds `debugMsg` by joining the raw `qr` string with the barcode format. It hands that to `AppLogger.logMessage` and later to `QRManager.logScan`. In the Linux replacement kit branch it also logs "Scanned linux replacement kit barcode: " followed by `qr`. So the whole scanned payload ends up in the logs more than once. I want to drop the raw contents and keep the parts that are still useful for diagnosis. For the general message that means the barcode format. For the replacement kit message it means `productType`, which that branch already has in scope and which says what was scanned without echoing the payload.

`logScan` still receives `scannedQRData` along with `debugMsg`. It probably writes some of the parsed fields, so that needs a separate look. A test should check that the logged strings no longer contain the `qr` value for either a normal QR scan or a replacement kit scan. It should also check that the barcode format and product type still appear.